In MineBonusActivity, the two bonus-list tabs built from MIneBonusOneFragment get their "key_type" argument as bare 1 and 2. Nothing at the call site says which list each number selects. This is easy to get wrong and hard to keep in step with the fragment that reads the value. The values should be self-describing and tied to the fragment.

Right now the activity builds a list of fragments. Two are MIneBonusOneFragment instances. Each gets a Bundle holding "key_type", and the values are the literals 1 and 2. The third fragment is MIneBonusSecondFragment. The fragment probably branches on that int to choose its data source. But the meaning of 1 and 2 lives only inside the fragment, so anyone reading or editing the activity has to go look it up. I'll refer to named constants on MIneBonusOneFragment, TYPE_TUIJIAN and TYPE_WX. Defining them on the fragment, and not in the activity or in a shared class, keeps the owner of the meaning next to the code that interprets it.

The values must stay 1 and 2. I still need to check the fragment's own comparisons and switch to use the same constants, so the two sides cannot drift apart. This is the same cleanup I'm doing elsewhere for REQUEST_CODE, REQUEST_PHOTO and the album adapter status values. Behaviour should not change. A check should confirm that the first tab still loads the recommendation list and the second still loads the WX list.